The quest button on the client decides whether a quest is ready to hand in by comparing its state to a bare literal 2, in both the green label check and the tooltip colouring. If the server's quest state numbering changes, the button silently shows the wrong colours. The client should use the same shared meaning of "ready" that the quest logic uses, so the two cannot drift apart.

In QuestButton, the render path loops over data.entries() and sets ready when any entry's state() equals 2. That turns the label green. The tooltip loop picks GREEN or WHITE for each title with the same literal. The nearby comment explains that 2 means ready, but nothing ties the number to the server's quest definitions. The server side probably has a named constant for this in LordQuests; that still needs a look. If it does, I reference LordQuests.READY directly in both places and import dev.lorvilor.quest.LordQuests.

I could add a private constant in QuestButton, but that only moves the duplication. Pointing at the quest class keeps one source of truth. I need to confirm LordQuests is loadable on the client, with no server-only imports, and that READY is an int matching what QuestsPayload.Entry.state() carries. The behaviour stays the same as long as READY is 2. A test should check that an entry whose state is LordQuests.READY makes ready true and colours its title green, and that any other state leaves the title white.